LoadState no longer fits the reworked settings and state API that the rest of the editor is moving to. It reaches its LoadSettings, the source to load and the product mode through accessors that the shared state layer probably no longer offers. It should use the current accessors and keep its behaviour exactly as it is, so that loading photos and videos still works in both editor modes.

Today LoadState gets its LoadSettings lazily through the reified getState<LoadSettings>() helper. loadSource reads settings.source2, and the three mode-dependent getters compare the mode2 property with SettingsMode.PESDK or SettingsMode.VESDK. Other code is moving to class-based lookups such as getState(AssetConfig::class.java), and StateHandler is now a Java class. So the reified helper, the source2 name and the mode2 property probably no longer resolve. I switch to getState(LoadSettings::class.java), to settings.source, and to calling getMode2() directly. The logic stays the same: a null source still sets sourceState to 2 and returns. activeImageSource is non-null only in PESDK mode, and activeVideoSource only in VESDK mode. I leave the lazy delegate in place so the lookup still happens on first use, after the state is attached. I don't add a local reified wrapper in LoadState, because the class-based lookup is simpler.

The new SettingsMode includes UNKNOWN. In that mode both active sources return null and isSourceUnsupported is false, because neither branch of its condition matches. A test should pin that down. It should also check that PESDK with sourceState 3 and VESDK with sourceState 4 count as supported, that any other pairing counts as unsupported, and that a null source gives sourceState 2. Other users of source2 and mode2 still need a look.